The data-binding classes for our paged list, person item, stand info and session profile screens pass their layout as a raw integer id, for example 2131558821, when they inflate or bind. Those numbers are fixed at build time and drift whenever resources are added or reordered. The classes could then inflate the wrong layout or fail at runtime. Each class should refer to its layout by its resource name, so the id always matches the current build.

Right now PagedPersonListItemShortBinding hands the literal 2131558821 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A comment in the first inflate overload already warns that these overloads share one layout id and must change together. The trouble is that nothing ties that number to the paged_person_list_item_short layout. Once the resource table is regenerated with a different order, the number probably points at another layout, or at nothing. The compiler can't notice, so the failure shows up only at runtime, as a cast exception or a mis-bound view.

The fix is to import com.teldelor.demo.R and use R.layout.paged_person_list_item_short at all three call sites. I keep the existing signatures, the deprecation markers and the explicit generic on inflateInternal. The value resolves against the generated R class, so it follows the build automatically. One option is a private static constant in the class, but that would still be a hand-kept copy unless it also pointed at R. Referring to R directly at each site is simplest, and it matches what the sibling bindings need.

The same pattern sits in FragmentPagedListBinding, FragmentPagedItemBinding, FragmentPagedLiteListBinding, FragmentStandInfoBinding and FeatureActivitySessionProfileBinding. I'll apply the same substitution and R import to each, and I still need to search for any other hardcoded 2131… ids. A test should inflate each binding through its overloads and check that the root view and the returned type match the intended layout.